The splash screen misbehaves during loading and retries. Each call that fetches the data JSON builds a fresh Volley request queue, so retries keep adding queues. The progress animation also keeps running after the splash fragment is gone. Loading should reuse one queue per fragment and stop animating once the splash leaves the screen.

Right now parseJSON calls Volley.newRequestQueue(mActivity) every time, and retries go back through it, so every retry starts a new queue with its own worker threads and none of them is ever shut down. I'll keep the queue in a field and create it only on first use. That avoids pushing the queue into the activity, which would mean changes well beyond this fragment. A single per-fragment queue is enough, and JSON caching stays disabled per request. Whether the queue should also be stopped when the fragment is destroyed still needs a look.

updateLoader only returns early once loader_bar's progress reaches 100. It probably gets rescheduled on a delay, so it can fire after the fragment has been detached and touch views or mActivity while no longer attached. Checking !isAdded() first makes it bail out in that case. A test should show that repeated retries reuse one queue, and that removing the splash mid-load does not crash and stops progress updates.